Parameter null checks across the app call an opaque helper, g3.b_2.z, whose name says nothing about what it does. Replace these calls with the standard, self-describing Kotlin null-check intrinsic so readers can tell the intent at a glance. Argument names passed to the check should stay the same.

In this parcel creator, createFromParcel starts by passing the parcel and the string "parcel" to g3.b_2.z before it builds the InAppMessage and reads the JSON string. Going by how it is used here and in the other creators, view holders and constructors, it is probably a not-null parameter check. The name is unclear, though, and that is the problem: nobody can read intent from it. Kotlin's Intrinsics.checkNotNullParameter has exactly this signature, an object plus a parameter name. I'll switch every caller to it. I prefer that over renaming or wrapping b_2, because it is the well-known runtime call and needs no local indirection.

Here I add the kotlin.jvm.internal.Intrinsics import and keep the "parcel" argument as it is. Files that imported g3.b_2 directly drop that import. I still need to check whether anything still uses b_2 before I decide if it can go entirely. I also need to confirm that the Kotlin stdlib is on this module's classpath. A test should pin down that passing null still throws before any reading begins, that the message names "parcel", and that a normal parcel still round-trips unchanged.